The shared click listener calls into helpers and framework members whose names say nothing: single-letter methods on fragments and RecyclerView, opaque transaction fields and methods, and in-house wrappers for null checks, index overflow and coroutine launching. Nobody can tell from the code which fragment manager is used, how the form transaction is committed, or which dispatcher a job runs on. I want the listener to call the standard AndroidX, Kotlin and kotlinx.coroutines APIs by their public names, with the same behaviour, so it can be read, reviewed and kept up to date alongside the other files making the same move.

Today the listener branches on a kind value and casts its target, and several branches go through names I can't read without digging. The call-row branch checks for null with Assertions, counts indexes with CollectionHelpers.throwIndexOverflow, and gets the visible holder with recyclerView.I(position), typed as BaseViewHolder. The overlay branch and the closed-chat branch start coroutines with CoroutineLauncher.launch and a trailing integer. The ended-chat branch builds a form fragment through k(), g(), U(bundle), an a_2 transaction, f(..., 1), c(name), a field f set to 4097, and e(true). The purpose of each one is unclear from its name alone, so I am replacing each with the public API it most probably corresponds to.

The mapping I'm going with: the assertion helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The overflow helper becomes CollectionsKt.throwIndexOverflow. I() becomes findViewHolderForAdapterPosition, returning RecyclerView.ViewHolder, and the instanceof CallViewHolder check then covers position -1 or an off-screen row exactly as before. For the fragment code, k() is the parent fragment manager, g() is getActivity(), and U is setArguments. The transaction comes from fragmentManager.beginTransaction(), f with op 1 is add, c is addToBackStack, the 4097 field is setTransition(4097), and e(true) is commitAllowingStateLoss. The c0 call on the parent manager, which sets the result listener, I leave as it is for now. Its public counterpart still needs a look before I rename it.

For coroutines I'm calling BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT. The old calls passed a trailing integer, probably a mask marking which arguments take their defaults. Where the old call passed null with 3, I'm passing EmptyCoroutineContext.INSTANCE. Where it passed IoScheduler.INSTANCE with 2, I'm passing Dispatchers.getIO(). The closed-chat branch gets its scope from LifecycleOwnerKt.getLifecycleScope, cast to LifecycleCoroutineScopeImpl to keep the local's declared type, so the status coroutine still ends with the fragment's lifecycle. The default dispatcher local becomes Dispatchers.getDefault(). I'm choosing the public entry points over keeping thin wrappers because the other files in this sweep (the knowledge base container, the launcher click listener, the chat action handler, the resource helper) are being moved to the same BuildersKt, Intrinsics and FragmentManager calls. One vocabulary across the codebase is the point.

Edge cases to keep intact: the form transaction must still be committed only when getActivity() is non-null. State loss must stay allowed, since the click can arrive late. A null chat must still put a null chid into the bundle. The container id 2131231258, the tag and the back-stack name (both ChatFormController's class name) and transition 4097 must not drift. In the call-row branch, the early exit when the selected chat matches must keep working, and so must the collapse of a previously expanded row.

Other changes that go with this: the import block loses the in-house helper packages and BaseViewHolder, and gains the kotlin, kotlinx.coroutines and androidx.fragment types. Any remaining callers of CoroutineLauncher, Assertions and the like elsewhere probably need the same treatment, which is why the neighbouring files move too. Whether the old helper classes can then be removed still needs a check.

A test should pin down behaviour, not names. Clicking the ended-chat footer while attached adds ChatFormController to the parent manager under the right container and tag, with is_inline_form true and the chid argument, and puts it on the back stack. With no activity, nothing is added. The closed-chat click launches ChatStatusCoroutine on the IO dispatcher inside the lifecycle scope. Selecting a different call row collapses the previously expanded CallViewHolder when it is on screen.